The camera mosaic grid's method names no longer match what the methods do. Some are tied to cameras even though the grid only tracks device ids. Others, like the orientation setter, the overlay hiding, the plain "dismiss" and the placeholder getter, hide their real effect. The fragment's "refresh mosaic" step actually rebuilds the camera popup menu for the current selection. Anyone reading the device broadcast receiver or the touch, orientation and animation callbacks has to open the grid to learn what each call does. The calls should read as what they do, and app behaviour must stay exactly the same.

When a device update arrives for an id already in `cameraDevices`, this receiver replaces that entry. It then asks the grid for the selected id and, if one exists, refreshes the right panel by the same-room rule. After posting the bundle to `handler4`, it rebuilds through `fragment.refreshMosaic` with the camera product group, but only while a camera is selected, so the selection is kept. On removal, an id the grid does not contain is dropped only from `cameraDevices`. That scan runs from the end and stops at the first match. An id the grid does show is taken out of the grid, and message 0 with false is sent. The same conditional rebuild follows. I am not changing any of that flow.

The problem is naming. `getSelectedCameraId`, `containsCamera` and `removeCamera` all work on plain device ids, so they become `getSelectedDeviceId`, `containsDevice` and `removeDevice`. `refreshMosaic` does not repaint the grid; it sets up the camera popup menu for the given list and selection. I am turning it into `CameraMosaicFragment.setupCameraPopupMenu(fragment, devices, selectedId)`. I chose a fragment-level static taking the fragment over a renamed instance method because the receiver already calls `CameraMosaicFragment.getCamerasInSameRoom(fragment, ...)` that way. It also matches how `DevicePickListener` will reach the preview request once `sendCameraPreview` leaves the grid.

Other callers must move in step, or the build breaks. `CameraTouchListener` and `OrientationCallback` read the selected id. The orientation setter becomes `relayoutSelected`. `dismiss` and `hideOverlays` both become `hidePopupMenu`, and the fragment's `popupMenu.hide()` becomes `dismiss()`. `getPlaceholder` becomes `getSnapshot`. The pre-draw listener's size fields and the scroll view's disable flag also get clearer names. For the scroll view I have to invert the boolean at every call site so behaviour is unchanged. I also need to confirm the new popup setup keeps its rows in the order of the list passed in, since `DevicePickListener` indexes devices by position.

A test should check three things. First, an update with a selection present rebuilds the popup with that same selected id, and with no selection nothing is rebuilt. Second, removing an id the grid lacks only shrinks `cameraDevices`, and never touches the grid or sends message 0. Third, removing a shown id takes it out of the grid and sends message 0 with false. In that third case I expect the rebuild to follow only if a selection survives the removal, since the null check runs after the grid removal.